The mapping code that turns stored Room entries into app models uses the wrapper types LocalizedText and BannerSet from app.api for parsed JSON. We want these mappers to work with Gson's JsonObject and JsonArray directly, so that parsed entry data uses one standard JSON representation throughout.

Right now toIvrCategoryModel calls IvrDataKt.parseObjectOrNull on the entry's name and holds the result as a LocalizedText. When that result is null, it passes an empty new LocalizedText() into Category. The sibling mappers follow the same pattern: Coupon, Ivr, IvrDetails and HomeData all use LocalizedText for objects and BannerSet for arrays. They also call wrapper methods such as asString, isPrimitive and getArray. I'm switching all of them to Gson's JsonObject, JsonArray and JsonElement together, because the parse helpers and the model constructors have to agree on the type.

In this file the change is small. I replace the import, the local type and the empty fallback with JsonObject. The null check and the fallback to an empty object stay as they are. The other files need the matching Gson calls: getAsString, isJsonPrimitive and getAsJsonArray. Still to check: parseObjectOrNull has to return JsonObject, and Category's constructor has to accept one. Probably both change elsewhere. A test should confirm two things. A valid name JSON maps through unchanged. A null or unparseable name produces an empty JsonObject.